The vendor GATT service is referred to by several different constant names across the device profiles. The LF profile uses one name while the band, earbud and base profiles use others. All profiles should refer to that service under one shared name, so lookups stay consistent and are easy to maintain.

Today LFProfile takes its service from DeviceUuids.primaryServiceUuid in two places. The constructor uses it to build the CharacteristicImpl for SERVICE_UUID, and isSupported uses it to check for the service and that characteristic. Elsewhere the same lookup goes through miServiceUuid or MI_SERVICE. Having several names for what is probably one vendor service invites drift. I am consolidating on vendorServiceUuid across the profiles. Before swapping, I still need to check that primaryServiceUuid resolves to the same UUID, so this stays a pure rename and not a behaviour change.

The constructor and isSupported must keep using the same constant. If they split, isSupported could return true while the CharacteristicImpl binds to a service that lacks SERVICE_UUID. The old names have to go from DeviceUuids and from every remaining caller, or the build breaks.

A test should pin down three cases:
- isSupported is true when the vendor service exposes SERVICE_UUID.
- It is false when the service is missing.
- It is false when the service exists but lacks that characteristic.